The face warp filter crashes or misbehaves when the face detector returns a face with too few landmark points. The shape constructor only checks for at least three points but then reads much higher indices, and a face that fails the check is still added to the draw list. Such faces should be skipped, and if none remain the frame should render unwarped, as the no-face case already does.

Today FaceShape's guard accepts any FaceResult with at least 3 points. The shape code reads landmarks far beyond that, and the eye filter's equivalent reads points[46]. So a short points array passes the guard and then fails on an index that is out of range. A face that fails the guard keeps center null and has outline and features full of nulls, yet the loop in FaceWarpFilter still adds it to shapeList. Later geometry building then works on nulls. I will raise the guard to 47 so that index 46 is always valid. I still need to check that no landmark index above 46 is read in FaceShape. I will also skip any shape whose center is null rather than add it.

Skipping faces means shapeList can now be empty even when faces were supplied. The else branch that sets hasFaces = false used to be reached only when an empty array was assigned to faces directly, and it left the buffers as they were. That could render stale mesh data from a previous frame. In that branch I will refill positionBuffer, texCoordBuffer and indexBuffer from the plain quad, mirroring the fallback path, and rewind positions and texCoords first. EyeWarpFilter gets the same treatment. Tests should cover a face with fewer than 47 points, mixed valid and invalid faces, and a valid face followed by an all-invalid frame, where the buffers must hold the quad.